Resource references across the app use a form like R$id and R$layout, with matching imports, instead of the normal generated R class with nested id, layout and attr members. Sources should use the standard R.id / R.layout / R.attr form, so the code reads normally and builds against the generated R class.

The search-layout binding class imports com.solrolor.R$id and, inside its missingId block, assigns id from R$id.magnifyingGlass and R$id.searchBox before each ViewBindings.findChildViewById lookup. Elsewhere, for example CityFilterActivity, the same pattern shows up with R$layout and with R$attr from a separate com.solrolor.view package. Why these flattened class names exist is unclear, but normal Android code reaches resources through the nested classes of one generated R. I am switching the import to com.solrolor.R and writing R.id.magnifyingGlass and R.id.searchBox. The binding's logic stays as it is: same ids, same null checks, same break out of missingId.

I am changing only references, not behaviour. The catch is attributes: CityFilterActivity's solrolor_primary_text_color came from com.solrolor.view.R$attr and now resolves through com.solrolor.R.attr. That probably works only if the app's R includes library resources, which still needs checking. Any other file still importing an R$ class needs the same treatment. A test should build the project, inflate the search layout through this binding, and confirm both views bind, and that a missing view is still reported by its id.